When a link inside the notification page is followed, the notification dialog does not behave well: the same dialog should stay open and show the new page. Following a link should not open a second dialog or lose the first. The notification test should check this.

In MainActivity the notification WebView's client loads links in the same view, and onPageFinished calls alert.show() on the builder. The builder's show() creates a fresh AlertDialog each time, so every page that finishes loading, the first one and any followed link, probably stacks a new dialog. The fix creates the dialog once with alert.create() before the WebViewClient is set, and calls dialog.show() in onPageFinished. Calling show() again on a dialog that is already showing does nothing harmful, so a second page load keeps the same dialog.

The ScreenTest notification test should pin this down. It takes the latest dialog and triggers shouldOverrideUrlLoading with a page=2 URL on the same WebView, then idles. It then asserts that the dialog is still showing, that ShadowAlertDialog's latest dialog is the same instance, and that the WebView's last loaded URL is the page=2 address.